When the phone has a working network but the shop server can't be reached, logging in should not hang behind the loading cover or blame the network. The screen should come back and say plainly that connecting to the server failed ("连接服务器失败"), so the user knows what is wrong.

The login tests already cover a network that is down: the "网络连接失败" dialog, and "确定" leading to the system settings. Nothing covers a server that is down while the network is fine. In that case the request probably fails with a connection error, and the login path probably never clears the cover or names the cause. I want that path to end cleanly: the cover is hidden again and a dialog says "连接服务器失败". This is a different message from the network one, because sending the user to settings would not help.

The test starts the stub server through TestEnv.server(). It then points the "shop.host" system property at a loopback address where nothing listens, so the failure is a real refused connection and not a mocked one. It submits the usual phone and password and waits for ShadowDialog.getLatestDialog() to appear. Then it checks the dialog text and that R.id.cover is View.INVISIBLE. I need to confirm that INVISIBLE, not GONE, is the state the activity uses when it hides the cover. The test also needs the property reset afterwards, probably in the existing @After, so later tests reach the stub server again.